On another user's profile, when we follow each other, choosing unfollow from the more sheet does not unfollow; the request carries the wrong status, and the button never returns to "关注". Separately, after changing the avatar, the loading indicator stays on screen forever, whether the avatar update succeeds or fails. Both should behave correctly.

In the follow-state handler, the branch that comes before the "1" case shows a confirmation sheet. Its positive click calls followPersonal(status, ""), which passes the current relation status back to User/followaction instead of asking to unfollow. For a mutual follow that probably resends the mutual state, so nothing changes server-side. The fix is to pass "0" there, the value the unfollow request uses, rather than translating status. A test should open the mutual profile, tap iv_follow_more, confirm with tv_bottom_dialog_positive, and check that the sent followaction has status "0" and that btn_follow reads "关注".

For the avatar, showLoading() runs before uploadFile. uploadFile hides the indicator only on failure. On success it calls uploadAvatar, whose onSuccess and onFailure callbacks never call hideLoading(). I hide it in uploadAvatar's two callbacks because that is where the whole chain ends; hiding it earlier in uploadFile would clear it while the avatar request is still running. I hide it first in onSuccess, before the response.isSuccess() check, so it clears even when the server reports an error. I also update the comment at the showLoading() call to match.